The shared-preferences file name "PREF_DATA" and the preference keys ("SP_LOCALE_COUNTRY", "SP_LOCALE_LANGUAGE", "SP_CURRENT_LIST_ID", and so on) are typed out as string literals in several classes. Util, ShoppingList, QuickPick and Calculator all read and write the same file this way. One typo would quietly split or lose settings. The names should be defined once and shared by every class that touches these preferences.

Right now Util.loadLanguage opens the "PREF_DATA" file and reads "SP_LOCALE_COUNTRY" and "SP_LOCALE_LANGUAGE", falling back to "UNKNOWN". saveLanguage writes the same two keys, each in its own edit and commit. ShoppingList, QuickPick and Calculator open the same file by literal name, and ShoppingList and QuickPick both use "SP_CURRENT_LIST_ID". Calculator even carries a comment reminding readers that the file is shared with Util and QuickPick. Nothing ties those literals together, so the sharing holds only while every copy is spelled the same. I'll point all of them at named fields on the Const class: SP_FILENAME and one field per key. The stored values must not change, or existing users would lose their saved locale, current list and calculator memory. That means each field has to hold exactly the old literal, and Const needs a check for that.

I'm keeping this change narrow. The separate commits per key, the "UNKNOWN" default and the SDK 5/6 short-circuit stay as they are. Batching the edits would change behaviour and belongs in its own change. Calculator's comment should now name Const.SP_FILENAME. A test should write a locale with saveLanguage and read it back with loadLanguage. It should also check that values stored under the old literal names are still found after the switch.